On the Pagsmile Mexico payment screen, picking a deposit method that has no order page leaves the loading indicator spinning forever. The same happens when the exchange-rate call succeeds but the flow does not go on to the order page. Separately, cached conversion amounts can vanish when several rates come in at once. Loading should always end, and no cached amounts should be lost.

Today `processDeposit` returns early when `selected.orderPage` is null, and the comment even says it does not clear `isLoading`. The view state stays loading with no navigation and no effect, so the user is stuck. The success branch that navigates to `PagsmileMexicoPaymentProcessFragment` sits inside a condition, and when that condition is false nothing resets `isLoading` either. I'll clear it in both places with the same `compareAndSet` retry loop on `_viewState`, not a plain `value = copy(...)`. That way a concurrent state update isn't overwritten, and it matches how this class already updates its flows. The `Failure` path is left alone. It probably handles loading itself, but I still want to check that.

The rate-caching loop has a different bug. It builds `newRateMap` from a captured `amountMap` instead of `current.amountMap`. Each retry of the CAS therefore starts from stale data, and an entry added by a concurrent call can be dropped. Reading from `current` fixes that. Tests should check that `isLoading` ends up false for a method with no order page and for the non-navigating success case. They should also check that two concurrent rate updates both survive in `amountMap`.